When the image pipeline frees memory, template backgrounds and image stickers loaded through the local cache loader can be recycled while a board still draws them. The boards in the show and edit screens should keep valid pictures after a cache trim. Otherwise they break or crash when drawing.

Today every LocalCacheBitmapDataSubscriber callback keeps the Bitmap it receives. It hands it to addStickerBackground in ShowViewModel and EditViewModel, wraps it in IMGImages or an ImageModel in the fragments, or passes it to showWrite. That bitmap is probably backed by a closeable reference the pipeline owns, so it is valid only during onNewResultImpl. After that, a memory-cache clear can recycle it under the board. The fix I choose is to copy it right away inside the callback, keeping the same config and making it immutable, and to store only the copy. Holding a CloseableReference for each board would mean tracking its lifetime on every board, so I avoid that. A null result stays null, so the existing null handling, or its absence, is unchanged.

Every subscriber has to follow this, including the Copy fragments. The test should clear Fresco's memory caches and then assert that the backgrounds of both the editor board and the show board are not recycled.